Service lookups in the codebase are full of redundant casts, where a value that already has a typed field, map or supplier gets cast again to the same type. In the KeyframesController sampling setup, the per-project rate lookup carries such a cast. I want it gone so the code reads cleanly and the typed declarations are trusted, with no change in behaviour.

In the constructor, the sample rate is read from `SamplingConfig.rates` keyed by `projectName`, and the result is cast to `Integer` before it is stored in an `Integer` local. If `rates` is declared with `Integer` values, which the surrounding cleanup probably assumes, that cast does nothing. Dropping it leaves the `ServiceLocator2.get` result cast to `SamplingConfig`, because that call returns an untyped service. I still need to check that `rates` really has typed generics. A raw map would make the assignment stop compiling.

Behaviour stays the same. A missing entry gives null, so the session is sampled. A rate of 10 samples about one in ten sessions through `nextInt`, and a non-positive rate still makes `nextInt` throw. That throw is existing behaviour and I am not changing it here. The same redundant-cast cleanup runs across other files too. A test should check that a null rate always sets `sampled` to true, and that a rate of 1 does the same.